When a home-payment registration comes back from the server with is_success set to something other than 1, the user sees nothing at all, and the form just keeps its values. The server's payment message should be shown in that failure case, so the user knows the registration did not go through.

Right now the response handler parses the JSON, and only if is_success is present does it read iIsSuccess and payment_msg. When the value is 1 it shows the success dialog and clears edtAdress, edtFullName and edtPhone. Any other value falls through silently. The comment above the check even says so. The server already sends sPaymentMsg for failures, so the message exists but nothing displays it.

The smallest fix is an else branch that calls the same showDialogRegisterBuyCardSucess with 0 and the message. The dialog helper takes a status argument, so it probably already renders a not-success variant, though I still need to check how it treats 0. The failure path must not clear the fields, so the user can correct them and resubmit. A missing is_success key stays silent, so the comment has to be updated to describe this. A test should feed a response with is_success 0 and check that the dialog appears and the fields keep their values.